DBUtils.deleteWhere opens its own separate read-write handle on the database file for each delete. LiteOrm meanwhile holds its own connection to the same file. Deletes should go through the connection LiteOrm already manages, so that both do not work the same file side by side.

Right now deleteWhere first calls liteOrm().query(entityClass). After that it opens the database with SQLiteDatabase.openDatabase, using the app's database path for DB_NAME + ".db". It deletes rows from the table named by the entity's Table annotation, using field + "=?", and closes the handle in a finally block. That is a second connection beside the one LiteOrm keeps open. I think the query call is there so the table exists before the delete, and I'm keeping it.

The simpler fix the code already suggests is to ask liteOrm().getWritableDatabase() and call delete on it with the same table, where-clause and arguments. I must not close that database, because LiteOrm owns it. The try/finally goes away, and so do the SQLiteDatabase import and the path lookup. The return value is still the number of rows deleted. A test should delete rows by a field value and check both that count and that the rows are gone when read back through LiteOrm.